Several Kotlin files import library types under the unclear alias `a_2`. One example is Koin's `Qualifier` in the contacts view-model lazy. Readers cannot tell what a parameter's type is without scrolling to the imports. These types should be referred to by their real names, with no change in behaviour.

Right now `ContactsViewModelLazy` imports `org.koin.core.qualifier.Qualifier as a_2` and declares its `qualifier` constructor parameter as `a_2`. The type is exactly Koin's `Qualifier`, so the code behaves correctly. The alias only hides that fact. The same `a_2` alias shows up across the codebase for different types: Koin's `Qualifier`, Koin's `Module` and DBFlow's `BaseModel`. In each file that means the identical alias refers to something else, which is confusing. The simplest fix is to drop the alias and import `Qualifier` plainly. I prefer that to renaming the alias to something descriptive, because no name clash in the file needs an alias. The parameter keeps its non-null type, and the `parameters` lambda stays untouched.

The same cleanup belongs in the other view-model providers and in the files that alias `Module` and `BaseModel`. There I keep each file's nullability exactly as it is. Some take `Qualifier?` and this one takes `Qualifier`. Before removing the alias in each file, I need to check that nothing else is already named `Qualifier` there. No new test is needed. A successful compile shows the rename is sound, and the existing callers should still build unchanged.